The asset cache repeats the pack's partial-download file name and the pack zip path as bare string literals, in two places for the partial file. Other files spell the same names again. These copies can drift apart, so that the cache looks for a partial file or a download path the pack code doesn't use. One shared definition is wanted.

Right now AssetCache builds the partial-download file as new File(root, ".pack.part") in two spots: once in the install path and once in packPartBytes. It also appends "/pack/assets.zip" to the origin as the fallback download source passed to GithubDownloads.sources. AssetPack already owns things like installedTag. ResourceFiles hardcodes ".pack.json", and the wider cleanup moves that onto an AssetPack constant too. So the natural home for these names is AssetPack, as PART_NAME and ZIP_PATH. A private constant in AssetCache would not help other readers of the same files.

The values must stay exactly the same. If they don't, an existing partial file would be orphaned, and packPartBytes would report 0 while a download is still resuming. ZIP_PATH has to keep its leading slash, because it is concatenated straight onto origin. A test should pin that the partial-file path is the same on both the install and packPartBytes sides, and that the fallback source still reads origin plus the zip path.